The image-handling code in the employee profile screen, and the matching code in the product registration screen, names its intermediate bitmaps with numbered placeholders such as bitmap1, bitmap2 and bitmap3. A reader cannot tell which one is the decoded, resized or rotated image. Rename these locals to say what each stage holds, with no change in behaviour.

Today EmployeeProfileActivity decodes the picked image with contentResolver.getBitmapFromUri. It resizes the result to baseImageWidth and baseImageHeight from XApp's info, falling back to 0 for each when they are missing, and then rotates it for the uri. The Base64 path always rotates. setImageDrawable rotates only when rotate == true and otherwise uses the resized bitmap as is. The stages are called bitmap1 and bitmap2, and ProductRegisterCentralActivity has the same pattern with bitmap2 and bitmap3. Nothing is wrong at runtime. The problem is readability: the numbers hide which stage a variable is, and that makes it easy to pass the unrotated bitmap by mistake.

I'll rename only. The stages become originalBitmap and resizedBitmap. The final value keeps the name bitmap in the employee screen, and in the product screen it becomes rotatedBitmap or shownBitmap. I could pull the decode-resize-rotate sequence into a shared helper, since both activities repeat it, but that changes structure and I'd rather keep this change purely cosmetic. Because only names change, the order of calls, the 0 fallbacks, the null handling via let, and the try/catch stay exactly as they are. No new test is needed, though the existing image selection and upload flows should still produce the same Base64 and displayed drawable.